Placements keep their ad task, plus their visible and pending-show state, from the first app object they see. When a new app object starts, as each Robolectric run does, a placement still works against the old app. Each new app should get a fresh placement state.

Today `getTask` builds the task lazily, once, from `ModelHolder.getInstance()`, and keeps it for good. The placements are static instances; the code compares `this == UNLOCK_WEBSITE`, so they are probably enum-like. That means they outlive the app object. When a second application comes up in the same JVM, the cached task still holds the first app, and `visible` and `pendingShow` keep whatever the last run left behind. `ActivityTracker` had the same problem: its static callbacks stayed registered on the first app. I'm moving it to ask `ModelHolder` for the top activity.

I could add a reset hook that the app calls when it is created, but every entry point would then have to remember to call it. I prefer to have `getTask` compare `task.app` with the current instance and rebuild the task, clearing both flags, when they differ. That keeps the check in one place, and it costs nothing when the app is unchanged. I'll also note why `getTag` simply returns the key. A test should start two apps in turn and check that the task's app is the current one and that `visible` is false afterwards.